When MainActivity is already running and a push arrives with a url other than the four known app pages, tapping the notification does not reach the splash screen as it should. Any other url should go through SplashAc with tag "1", so home can open it in the web page.

Right now the click handler starts from an empty Intent. Only the else branch, taken when MainActivity isn't the base of a running task, points it at SplashAc with tag "1". When MainActivity is running, only the four exact url matches give the intent a target. Any other url leaves the empty intent in place, and the payload is then attached to an intent with nothing to open. The code comments describe the fallback to SplashAc only for when MainActivity isn't running.

Rather than adding a final else to the url checks, I'll build the SplashAc intent with tag "1" up front as the default. Then the separate else branch isn't needed, and the four url matches simply override it. One thing to check: whether those branches create a new Intent or only change the class on the existing one. If they reuse it, the tag extra would ride along. The parsed payload is still attached afterwards, whichever intent was chosen. The test should send an unknown url while MainActivity runs and pin that it reaches SplashAc with tag "1". It should then pin that MainActivity, opened with that tag and payload, starts SystemWebActivity with the same url.